In ImpaleSpikeEntity, both emergence and drill keep the spike's elapsed time (tickCount plus partialTicks) in a local called "looked". The name has nothing to do with what the value is. That makes the rise, hold and sink animation math harder to read and review. Rename it so the code says what it means, with no change in behaviour.

Both emergence(partialTicks) and drill(partialTicks) compute tickCount + partialTicks and store it in a local called looked. That value is then compared against RISE_TICKS and sinkStart(). emergence applies a cubic ease-out while rising, holds at 1.0 until the sink starts, then falls off as 1 − t² with t clamped to 1 over SINK_TICKS. drill ramps linearly up to DRILL_DEGREES, holds there, then scales down by (1 − t). The value is simply the entity's age in ticks, so I am renaming it to age in both methods. I could pull a shared helper out, since the two methods repeat the same phase checks, but that would restructure code that is purely about naming. I'm keeping the edit to a pure rename. The same cleanup is happening elsewhere in this change set, for example PlateLayout also moves to age.

Nothing outside the two methods has to change, because looked is a local. The comparisons (<= RISE_TICKS, < sinkStart()) and the Math.min clamp stay exactly as they are. A test only needs to confirm that both methods still return the same values at age 0, at RISE_TICKS, during the hold, and past sinkStart() + SINK_TICKS.